In the group member list, every time a row is recycled and rebound, another swipe listener is attached to its swipe layout, so listeners pile up on reused rows. Each row should carry exactly one listener for its whole life, so recycled rows behave the same as fresh ones.

In GroupMemberAdapter, the binding code (the method that fills a row, which gets convertView and position) looks up the SwipeLayout through getSwipeLayoutResourceId(position). It then calls addSwipeListener with a new SimpleSwipeListener whose onOpen is empty. Since addSwipeListener adds to the layout instead of replacing, every rebind of a recycled view appends one more listener. generateView runs only when a row is first inflated from R.layout.listitem_group_member, so registering there gives one listener per view. I'm moving the registration into generateView and leaving the delete click handler and other binding logic in the bind path.

The onOpen body stays empty. If it ever needs position-specific state, it will have to read that at callback time rather than capture the position from generateView, because recycled views move between positions. Another option is to remove the old listener on each rebind, but that means keeping track of the old listener and is clumsier than registering once. A test could scroll the list enough to recycle rows and check that the listener count on a SwipeLayout stays at one. It should also check that swipe-open and delete still work on recycled rows.